Drawer navigation in the Robolectric tests lives as a private helper inside JobsTest. A new theme test also has to open the drawer and pick a row ("Themes"). Tests other than the jobs tests need a shared way to do this without copying the same loop and waits.

JobsTest has its own openDrawerRow. It walks the activity's toolbar children, clicks each ImageButton (the drawer toggle), waits with pass(300), calls Launch.tapDrawerRow on the screen with the row text, then waits again. ThemeTest needs exactly this sequence to reach "Themes". Copying it would mean two loops that can drift apart. Launch already holds the shared helpers (tapDrawerRow, pass, tap, settle), so the helper belongs there as a static method taking the MainActivity and the text. It uses the activity's decor view in place of a separate screen field.

Then JobsTest's private method becomes a one-line delegate, so its callers don't change. The helper keeps the loop's behaviour of clicking every ImageButton in the toolbar, not just the first; that matches today's code. I'm keeping the two 300 ms waits so existing timing stays the same. ThemeTest checks that the helper works by finding "Theme Four" after opening the drawer through it.